The adapters carry small bits of clutter. There are throwaway locals that are assigned only to be returned or passed on once, redundant self-qualified inner class names, extra parentheses and casts. They make the binding code harder to read. The code should be tidied without changing any behaviour.

In RvAdapter's bind method the formatted update date goes into a local `sd`, and that local is used once in `dateView.setText`. In `createNormalHolder` a `NormalViewHolder` is built into a local `viewHolder` that is immediately returned. Neither local adds meaning. I'll pass the formatted string straight to `setText` and return the new holder directly. Evaluation order and every call stay the same. The per-bind `SimpleDateFormat` stays local as its comment explains, and the tag assignments are left alone. If `getUpdated_at` returns something `format` rejects, the exception is thrown at the same point as before.

The same tidy-up belongs in the sibling adapters so the codebase stays consistent. That means dropping `AddHR_Adapter.`/`NoteAdapter.` self-qualifications, inlining single-use locals, renaming vague names like `temp` or `contact`, and removing redundant parentheses and a `(View)` cast. Since nothing behavioural changes, existing bind behaviour is enough to test. A check that date text and holder creation are unchanged for a sample item would pin it down.